Toast-duration arguments across the app are written as a bare 0 in the calls that show the custom "deny" toast. A reader cannot tell whether that means short or long. The duration should be stated by its named meaning, with toasts still showing for the same short time as now.

In DurationTextWatcher, when the entered activity time is invalid, the code inflates toast_custom_deny, builds a Toast through FormHelper.d, and passes the text view, the message, the toast and a literal 0 to FormHelper.o. FormHelper.o is probably what sets the text and shows the toast, so the 0 is probably the duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes no behaviour. It only makes the intent readable. I am not switching to LENGTH_LONG or changing FormHelper's signature, because the goal is clarity, not different timing.

The same pattern sits in many call sites: Hadaf_Varzeshi, MultiHandler, ProfileFragment, FoodDiaryListener, MealClickListener, WorkoutFragment, FoodFragment and others. I'll update each one the same way so the codebase stays consistent. Toast is already referenced in each of these places, so no new imports should be needed. No behavioural test is needed beyond confirming the build compiles and the toasts still appear briefly.